The home presenter no longer lines up with the rest of the app. It calls view methods such as showLoading, hideLoading, showConnectionError and showMessage, implements MvpPresenter without its type argument, and builds JSON bodies and logs through short, unclear type names instead of the Gson, OkHttp and logger types used elsewhere. It should use the shared progress-dialog and logout behaviour of the other presenters, so that an expired session logs the user out and loading always clears. The same clean-up is going through the sibling presenters, and this one should match them.

Right now every balance, rate-cutter and unsubscribe path in HomePresenter shows and hides loading through showLoading and hideLoading. When handleHttpStatus flags the response code, or when the cached session key is empty before a request, it calls showConnectionError. The two unsubscribe failure handlers call showMessage("Failed"). The presenter also declares MvpPresenter in raw form and uses short, unclear types: o for the request object, f_2 for JSON logging, and b0 and v for the request body and media type. The sibling presenters for favourites, choose-number and account are moving to the same conventions. This one should follow, or it will stay the odd one out against a view contract built on showProgressDialog, hideProgressDialog and logout.

The underlying need is consistent behaviour. A flagged HTTP status or a missing session is a session problem, not a connectivity one, so the user should be logged out rather than shown a connection error. I am mapping every showConnectionError call to logout, including the two early returns in the full and lightweight balance calls and the guards in both unsubscribe methods. Every hideLoading becomes hideProgressDialog and every showLoading becomes showProgressDialog, with no change to where they sit. The retry guards for balanceRetries and rateCutterRetries still hide the dialog and return once the counter reaches retryLimit. The unsubscribe network failures keep the literal "Failed" text but show it through showError, as the other error paths in this class do.

I could keep the short aliases and only rename the view calls, but that leaves the JSON and body construction unreadable and out of step with the other presenters. Writing JsonObject with addProperty, RequestBody.create with MediaType.parse, Gson.toJson for logging and Logger.json for the pretty print keeps the wire format the same. The rate-cutter body carries offerId, and the VAS body carries offerId plus serviceAction 0, both sent as "application/json; charset=utf-8". Adding the V type argument to MvpPresenter makes the declaration match the base presenter.

The model call refreshCacheFromSource is now checkCacheState. The full balance call passes true and the lightweight call passes false, in both onResponse fallbacks and onFailure. The boolean arguments and the early return when the call gives false should stay as they are. I still need to confirm that checkCacheState exists on the model with that signature and the same meaning, and that AllBalancesView declares hideProgressDialog, showProgressDialog, logout and showError(String).

There are a few edge cases. In the full and lightweight calls, hideProgressDialog runs at the top of onResponse and again in the fallback else branch. Calling it twice has to be harmless, as hideLoading presumably was. The "response arrived after the session was cleared" check still discards the result after the dialog is hidden. Logging response.code() through Gson just writes a number, which is fine. The unsubscribe onFailure handlers still call showPacks with false and null before hiding the dialog, and I am leaving that order alone.

Tests should pin down several things. A status that handleHttpStatus flags leads to hideProgressDialog and then logout, with no connection error. An empty cached session key calls logout and makes no request. Every completed path, whether success, HTTP error or failure, hides the progress dialog. The unsubscribe network failure shows the error "Failed". The request bodies serialise to the expected offerId and serviceAction fields. The retry counters still block a third balance or rate-cutter request when retryLimit allows only two.